SuspendBranchTask still reads the wrapped popup controller through TypedHolder's old `impl` field. That field has been renamed, so the type-8 insets branches no longer compile and popups are never invalidated or restored when insets are hidden or shown. Both paths need to work again.

In SuspendBranchTask, two branches look at the insets type. Type 2 goes to controller.hide(2) or controller.show(2). Type 8 casts insetsController to TypedHolder, takes the wrapped object, casts it to PopupController and calls invalidate() on hide or restore() on show. Both type-8 calls read TypedHolder's `impl` field. The holder now exposes its payload as `value`, so these reads point at a field that is gone. The fix is to read `value` in both places and leave the casts and the type checks (1, 2, 8) as they are.

I could add an accessor on TypedHolder, but other callers probably use the field directly. Keeping the field access matches that style and keeps this change small. I still need to look for any other leftover `impl` reads on TypedHolder in the project. A test should check that type 8 calls invalidate on the wrapped PopupController when hiding and restore when showing, and that type 2 still goes to the controller's hide and show.